The click dispatcher handles the pharmacy cart-summary and back buttons through separate static-style helpers that take the screen and the view. The cart-summary tap should do exactly what the screen's own listener does, navigate and then finish, and the back taps should behave like a normal back press.

Right now `ViewClickDispatcher.onClick` handles actions 0 to 2 by calling helpers such as `PharmacyProductActivity.onCartSummaryClick(target, view)` and `onBackClick(target, view)` on the details and search screens. The view argument is not something those actions need. Meanwhile `PharmacyProductActivity` has its own inline listener on `cartSummaryLayout` that calls `viewModel.navgateToCartSummery()` and then `finish()`, so the screen is not left on the back stack. That gives two paths for one action, and they can drift apart. I want one instance method on the activity that holds the navigate-then-finish logic. Both the inline listener and the dispatcher should call it.

For actions 1 and 2, calling `onBackPressed()` on the target matches what a system back does. It picks up any override, such as the one `PharmacyProductActivity` already has, and I still need to check whether the details and search screens override it too. The old static helpers probably become dead code, so I need to look for other callers before deleting them. A test should check that action 0 triggers `navgateToCartSummery` and finishes the activity, and that actions 1 and 2 run the back behavior.